The user list row no longer builds. The ride distance field's type and the click helpers it relies on have changed. The row should still show the whole-number distance in the user's unit, and tapping the row or the avatar should still respond.

Right now the row hands `it.rideDistance` straight to `ValueUnitConverter.getDistanceKmInteger`. Other screens feeding the same converters now call `toDouble()` on `rideDistance` and `monthlyRideDistance`. So the field is probably no longer a `Double` while the converter still wants one. I'll convert at the call site with `toDouble()` rather than widen the converter. That keeps the converter's signature the same for every caller and matches what the adapter and the personal-center screens do. Converting should keep the value as long as the new type is a narrower numeric type, but I still need to check what that type is.

The click wiring uses `userItemClick` and `userItemAvatarClick`. I'll pass `UserItemClick(item, activity)` as the row's `onClick`. The avatar gets a trailing lambda that invokes `UserItemClickResult(item, activity)()`. In the same pass, `IGSAvatarFrame`'s parameters are renamed elsewhere to `avatarUrl`, `width` and `height`, while `onClick` keeps its name. My two positional `50`s therefore still need checking against the parameters they land on now.

`clickable` is disabled when `item` is null, but the avatar lambda isn't gated. So `UserItemClickResult` has to tolerate a null item.

Tests should cover:
- the integer distance label for a known distance in both unit types;
- that tapping the row and tapping the avatar each fire their action;
- that a null item doesn't crash when the avatar is tapped.